The selection callbacks in the multi-suggestion and tree pickers name their first or second parameter `data1`. That name does not say whether the value is the returned map or the tree's selection result, so the callbacks are harder to read and maintain than they should be. Each parameter should carry a name that says what it holds.

In `AndroMultiSuggestionView`, the lambda passed to `MultiSuggestion` receives the map the popup hands back and the picked text. It stores the map in `mMapper` so the next open starts from that choice. It then sets the label to "None Selected" or to a count of the comma-separated ids. The map parameter is called `data1`. That name is easy to confuse with the constructor's own `data` argument, which also feeds `mMapper`. I'll rename it `returnedMap` so it is clear this is the popup's output and not the original input.

`AndroTreeView` has the same issue. Its tree callback's second parameter, also `data1`, supplies `getSelectedCount()` and `getStateCityIds()`, so I'll call it `treeSelection` there. These are pure renames inside lambda scope with no change in behaviour. No new test is needed. Existing tests should still pass, and the code only has to compile with every use of `data1` updated.